The traffic service and its helpers use misleading names. The number of traffic counter types is held in a constant named as if it were the database schema version, although the database helper is opened with a different version number. The field holding the Wi-Fi state has a service-state name, the field holding the stats update task is called a listener, and the task's debug log prints an unrelated task name. Anyone reading the counter loops or the Wi-Fi handling is likely to misunderstand them. The names should say what the values mean, and behaviour must stay exactly the same.

In `TrafficsService`, `TrafficCounter.dbVersion` (value 14) sizes `trafficTypes`, `rxBytesByType` and `txBytesByType`. It also bounds the loops that build a counter per type, load the stored checkpoint and baseline per type, and read counters when saving. `StatsUpdateTask` loops to the same bound, and so do the checkpoint seeding in `TrafficsHistoryHelper` and the per-type UPDATE in `MainReceiver`. None of these uses is a schema version; each is a count of counter types. `MainReceiver` even opens `TrafficsHistoryHelper` with version 19 right next to a loop bounded by `dbVersion`. A reader could easily think that bumping the schema means editing this constant, and that would resize every per-type array and loop.

I plan to rename the constant to `typeCount` and keep its value at 14. Every array size and loop bound then stays identical, and the comments that describe ranges as typeOne to typeOne + dbVersion - 1 need updating to the new name. I considered deriving the count from `mobileInterfaceNames.length`, but that ties the count to a separate table whose length I would have to check first. A plain rename keeps this purely a naming change. In the same pass I am renaming `listener` to `statsTask`, since `HistoryRecordTask` assigns a new `StatsUpdateTask` to it on each run, and `serviceState` to `wifiState`, since `TrafficsEventReceiver` fills it only from `EXTRA_WIFI_STATE`. I am also correcting the `onPostExecute` log line so it prints "StatsUpdateTask" and no longer "GetPackageAsyncTask".

All of these are package-visible or public fields, so every reference across the project has to move together. That covers the service, `StatsUpdateTask`, `HistoryRecordTask`, `TrafficsEventReceiver`, `TrafficsHistoryHelper`, `MainReceiver` and `TrafficCounter`. I still need to search for any other user of `dbVersion`, `listener` or `serviceState`, for example widgets or preference screens, because a missed reference will break the build. Because `typeCount` stays a mutable public static int, any code that assigns to the constant would also need renaming.

No runtime behaviour should change, so a test should confirm that. The per-type arrays should keep the same length. Database creation should seed checkpoint rows for the same type values as before, and the receiver should issue the same number of UPDATEs. A Wi-Fi state broadcast should still drive the same save and reset paths.